Across the codebase, many places still cast values that are already typed through generics. Examples are the results of getInfo on typed info lists, of getFieldInfo, of getLink, and of generic maps and enumerations. These casts add noise, trigger compiler or IDE warnings about redundant casts, and hide what the real types are. They should be cleaned up without changing any behaviour.

In LyFormula, the constructor casts fieldNames.toArray(new String[...]) to String[]. The name lookup casts name, which is already a String, before passing it to classInfo.getFieldInfo. The relation scan casts formulaFields.getInfo(i) to LyFieldInfo. Each of these expressions already has the target type: toArray with a typed array returns that array type, and formulaFields is probably a LyInfoList<LyFieldInfo>, so getInfo already returns LyFieldInfo. That is why the casts are redundant. Dropping them leaves the bytecode and runtime behaviour the same, because an identity cast emits no check.

The same cleanup applies in the other files: LyImportTableController, LyPeerDataProvider, LyChartController and more. I only remove a cast where the static type already matches. I leave casts that narrow, such as the instanceof-guarded (LyRelationFieldInfo) cast. Before removing each cast I need to confirm the declared generic type of every collection, so that a raw type does not surface as a compile error. No new tests are needed. A clean compile with fewer warnings and the existing tests still passing are enough.